The Robolectric tests for the home screen, search, category pages, course lists and the video player all start a logged-in MainActivity through a shared helper, LoggedInStart. That helper is getting a new name, and these tests still refer to the old one. The test sources need to use the helper under its new name so the suite compiles and runs again. The tests' behaviour and assertions should stay exactly as they are.

HomeFragmentTest uses LoggedInStart in three ways. It calls main(phone) to get a signed-in MainActivity, next(SomeActivity.class) to take the Intent the app just fired, and close() in tearDown. Its sibling tests also call open(SomeActivity.class) to build the launched activity. The helper is being renamed, probably because the old name no longer fits what it sets up. Once that happens, every test that imports edu.fenmerel.cn.LoggedInStart stops compiling. The cause is purely the reference; nothing in the test logic is wrong.

I will change each import and call site to MineStart and leave the arguments, phone numbers, waits and assertions untouched. That includes the course id 101 and the video type 1 with chapter id 1021. I am not adding a deprecated alias under the old name, because that would keep two entry points alive for one job. The same edit is needed in VideoPlayerActivityTest, HomeSearchActivityTest, ClassTypeDetailActivityTest, CourseListFragmentTest and probably other tests, so I should search the whole test tree for any remaining LoggedInStart reference. I also need to check that the renamed helper still offers main, next, open and close with the same signatures. No new test is needed: the existing ones compiling and passing unchanged is the check that the rename kept behaviour intact.